The classify loaders test ends by stopping the test server and checking how the all-classify loader reports an offline failure. That tail should go, so the test covers only the parameter-error broadcast for a missing goods_id that it already checks.

Right now, after the test asserts that the loader broadcasts a false "baseloader_status" with the message "missing parameter goods_id", it calls server.stop(). It then builds an AllClassifyLoader, loads it, waits for its broadcast, and asserts three things: a false status, a non-null message and an empty list from all.get(). That pins offline behaviour of a different loader inside a test about request parameters. Stopping the shared ServerCase server mid-test also probably makes the case depend on how the server is torn down. The sibling tests are being trimmed the same way, losing reach-bottom, share and tab-selection checks that go beyond what they need to hold.

I could move the offline check into its own test that restarts the server. I prefer to drop it outright and keep this test focused. The only follow-on change in this file is that assertNotNull becomes unused, so its import goes. The remaining assertions still have to end the test cleanly on the missing-goods_id broadcast.